Version checks in the album screen's permission request, and in similar places across the app, compare against bare API numbers such as 33, 28 or 18. These are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do now.

In AlbumActivity the storage permission request branches on Build.VERSION.SDK_INT being below 33. Below that it asks for READ_EXTERNAL_STORAGE. From 33 on it asks for READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO when canSelectVideo is set. The literal 33 is the Android 13 boundary where media permissions were split, so I'll compare against Build.VERSION_CODES.TIRAMISU. The value and the strict less-than stay as they are, so every device takes the same branch. Nothing changes at runtime.

The same cleanup belongs elsewhere. 28, 26, 29 and 18 become P, O, Q and JELLY_BEAN_MR2. Literal colours in the popup overlays become Color.TRANSPARENT and Color.BLACK, which are the same values. Other files probably carry more literals and still need a look. No new behaviour means there is little to test beyond a build and a quick check that the album screen still requests the right permissions on a pre-13 device and on an Android 13 device.